The Firebase remote-config wrapper class is named `i1`, which says nothing about its job. Readers who see casts to it in the ad config provider, the ad unit config path and other call sites cannot tell what it is. The class needs a descriptive name that shows it wraps Firebase remote config.

Right now every user of this class refers to it as `i1` in `androidx.compose.foundation.lazy.layout`. In this file, case 15 casts `b` to `i1`, sets its `b` flag to true and reads "ad_unit_config" through `y`. `RemoteConfigProvider` builds one from a context and custom signals, and it checks `b` before loading. The class itself is fine. The problem is the name. A reader has to trace the constructor to learn that this is the Firebase config holder.

This is a rename only: `FirebaseConfigWrapper`. I keep the package as it is, because moving it would touch far more than needed. Members such as `b` and `y` also stay as they are for now. Every import and cast has to follow the new name. That covers this file, `RemoteConfigProvider`, the casts in `u0` and `v1`, and probably other places I still need to search for. Behaviour should not change, so what needs to hold is a clean build and the existing config-loading tests passing.